Text-change listeners on Blue3TextField are currently handed only the new text as a String. Several callers need the field itself when an edit happens, for example to tell which field fired or to read its state. Some of them already cast the argument to Blue3TextField, which fails at runtime, and others force a String-typed callback onto a handler that does not expect one. I want the plain, debounced and removal listener APIs to hand the changed field to the callback. Kotlin callers should also be able to read the field's text as a property, while existing Java callers of getText() keep working.

Right now addTextChangeListener, addTextChangeListenerWithLimit and removeTextChangeListener all take a (String) -> Unit. textWatcherMap is keyed by that same type. TextFieldWatcher calls its action with textField.getText(). Some callers work against that. MultiCallback's kind 0 branch casts its input to Blue3TextField, which cannot succeed when it is given a String. WholesaleFieldWatcher is forced into (String) -> Unit with an unchecked cast, which probably hides the same mismatch. So the cause is the listener contract itself, not any one caller. I could keep String and add a second listener overload that takes the field, but then there would be two parallel maps and removal paths. Changing the callback type to (Blue3TextField) -> Unit everywhere keeps one path and lets the casts go.

Every call site has to follow. The built-in remove-icon listener now reads it.getText(); its condition does not change: non-empty, not "0", and removeEnabled. ProductSearchCatalogActivity passes text.getText() on to onKeywordChanged. Blue3SearchBar can no longer pass searchTextField::setText, so it needs a lambda that forwards getText(). TextFieldWatcher passes the field. FieldTextWatcher, the debounced one, still needs a look to make sure it invokes with the field and not the text. Removal still depends on lambda identity, so wrapping the search-bar reference in a lambda is fine as long as nobody tries to remove it with a fresh one.

I also add a read-only text property that returns getText(). Its getter is renamed for the JVM so it does not clash with the existing getText() signature. A listener now reads the field's current content when it runs, and for the debounced variant that means the content after the delay. Tests should pin down four things: the listener receives the same field instance, the remove icon stays hidden for "" and "0" and shows for other text only with removeEnabled, removeTextChangeListener detaches the registered instance, and the debounced listener fires with the field.